On the mall goods details screen, switching rival tabs quickly misfiles lists. If I pick 他们在求购 and move on to 他们在出售 before its list loads, the late answer is cached and shown under whichever tab is selected when it arrives. The tab I am looking at loses its own rows, and the other tab shows the wrong data. Each response should stay with the tab that asked for it.

Today showGoodsRivalListSuccess reads mRivalValue when the response arrives. It uses that value to decide which of mRivalDealDataList, mRivalBuyDataList or mRivalSellDataList to fill, and then always calls loadRivalData. mRivalValue follows the selected tab, so a late answer is credited to the wrong tab and replaces what is on screen. I will record the tab in a new field, mRequestedRivalValue, inside loadGoodsRivalData right before calling the presenter. The success callback will cache the list under that field, and will render it only if it still equals mRivalValue. This relies on the presenter restarting a single loader, so the answer that arrives belongs to the last request. That is probably true, but I should check it. If overlapping requests could both answer, one field would not be enough.

The test opens a goods page. It waits for ¥118, which comes from the 他们在出售 tab it opens on. Then it selects tab 0 and goes back to tab 1 before the answer, waits for answers, and checks that ¥118 is still shown. Finally it selects tab 0 again and checks that ¥118 is gone, which shows the late list was kept under its own tab.